RoleBean does not hold anything. Every getter returns null and every setter throws its argument away. The constructor that takes a name and description ignores both, and equals returns false even when a bean is compared with itself. Code that builds a role, sets its fields and reads them back gets nothing, and roles cannot be matched in lists or maps. RoleBean should keep every value given to it through its setters or constructor and return it from the matching getter. Two roles holding the same values should be equal, with hash codes that agree.

Right now RoleBean has no state. Each getter (getUsers, getName, getId, getDescription, getCreatedId, getDateCreated, getDateModified, getModifiedId, getIpAddressRange and the two permission-bean getters) returns null. Each setter has an empty body. The RoleBean(String name, String description) constructor does nothing, so it behaves like the no-argument one. equals returns false unconditionally and there is no hashCode override. The class comments describe all of this as intended, so those comments have to be rewritten along with the behaviour.

The cause is simple: the class has no fields. So I am adding one private field per property, with the same names and types the accessors already use: a raw List for users, Strings for name, id, description and ipAddressRange, IDBean for createdId and modifiedId, Date for the two timestamps, and the two permission bean types. Each setter assigns its field and each getter returns it. The two-argument constructor stores name and description and leaves everything else null, which is what its comment will now say. setDateCreated and setDateModified keep their throws Exception clauses, because removing them would change the signatures callers compile against. The @SuppressWarnings on the users accessors stays as well.

For equality I could write a field-by-field equals by hand, which is the obvious reading of the class. The sibling beans that I am fixing at the same time, such as FieldMetaDataBean, TeamDataSharingBean and UserBean, all delegate to BeanProperties.equals and BeanProperties.hashCode. RoleBean should use the same helpers so all the beans compare the same way, and so a property added later cannot be left out of equals by mistake. I am adding hashCode next to equals, because an equals that compares values with the default identity hash would break HashMap and HashSet. RoleBean does not implement PlatformInterface, so unlike those siblings it gets no getMap or merge here.

There are some edge cases. Because equality now depends on mutable values, a RoleBean whose fields change while it sits in a hash-based collection will be looked up under a stale hash. Callers should probably not mutate roles they use as keys, but that is a usage point and not something to fix here. The users list is stored by reference, not copied, so changes a caller makes to it afterwards show up through getUsers and also affect equality. I still need to check how BeanProperties treats null arguments, objects of another class, and nested beans such as IDBean, which may have their own equals. If RoleBean is compared against a subclass, the result depends on the helper too.

Tests should cover several things. Every setter and getter pair should round-trip, including both date setters even though they declare Exception. The two-argument constructor should keep name and description and leave the other properties null. A bean should equal itself, and two beans built with the same values should be equal and have the same hashCode. Changing any single property, ipAddressRange for example, should make them unequal. equals(null) and comparison with an unrelated object should return false. Finally, List.contains and a HashSet lookup should find a role that has equal values.